The film player's on-screen bar has no test that covers its buttons. Nothing checks that play/pause, the ±10 s skips, dragging the seek slider, cycling the zoom modes and the back button actually act on the video. This matters all the more because the app can play through either VLC or ExoPlayer, and a control that works on one engine can silently break on the other. I want a test that plays a film on each engine in turn and drives every control on the bar. It should confirm that the position and zoom respond as expected and that back returns to the film's page.

Right now this test class opens a film and checks resume behaviour through the position label. That label is read by scanning every on-screen text for an "mm:ss" match. The bar itself is only exercised incidentally, and nothing switches the playback engine. The helper that lists all texts currently lives in one test file and is internal. openHome sits in that same file too, and I want both from several test classes. So texts probably moves to the shared test utilities in the client package, openHome into the home package's helpers, and every caller imports them from there.

The new test loops over "VLC" and "EXO". It uses Prefs.setPlayers to make the film engine the one under test and sets the other slots to "EXO" and "VLC". For each engine it presses "Reproduzir", then works the bar by index: 1 for play/pause, 2 for +10 s, 0 for −10 s, 3 for zoom, and the last one for back. Indexing the bar is simpler than giving every icon button its own label. If the button order ever changes the test will fail loudly rather than pass by accident.

The awkward part is that the bar auto-hides. So I need a position read that taps the root when the label is missing, waits briefly, and reads again. The bar lookup calls it first, so the buttons are always present before I click. For the slider I won't fake a drag. I'll find the node with SetProgress and fire that action at 0.6, then expect the position in 90..95, which fits a film of roughly 150 s. The bounds for the other steps are loose on purpose. Paused means the position is unchanged after 1.5 s. Resumed means it has gone past the paused value. Skip forward must reach at least the start plus 10. Skip back only needs to land at or below the start plus 3, because playback keeps running between clicks.

For zoom, I click four times and read app.zoom() after each click. The four values must all differ and the last must equal the starting mode, which shows the cycle has exactly four steps and wraps. app.zoom() probably needs a helper that can read the mode from either engine's view. The neighbouring file is gaining VLC imports and a generic view lookup, so that is likely where it belongs.

The test has to pin down a few things on both engines. Pause really freezes the clock. Each skip moves the position the right way. The slider maps to a fraction of the duration. Zoom cycles through four modes. Back brings up "Reproduzir" again, which also resets the screen for the next engine's round.